The contacts search in the contacts list view model builds its result rows with its own copy of the row-building code: labels, initials icon, tag and swipe actions. The unfiltered list gets its rows from getContacts. Keeping two copies means a search result can quietly drift from what the full list shows. A change to labels, icons or swipe rules in one place would be missed in the other. I want search results to produce exactly the same rows as the full list, while matching behaves as it does today.

Today filterContacts walks parsedBody's contacts. For each contact whose registrationName, email or phone number contains the query, ignoring case, it builds an EbkBaseSwipeDragNDropListItem by hand. That row has the id, the three TextLabels, an initials icon from IconConstructorHelper when viewContext exists, the contact as tag, and swipe actions from a private swipeInfoFor helper. The helper maps the CAN_EDIT rule to a left swipe and CAN_DELETE to a right swipe. The doc comment already says swipe directions follow availableRules "like getContacts". So getContacts probably does the same mapping itself, and this helper and row builder are a second copy of it.

Rather than extract a shared per-contact row builder, I'll keep the matching predicate where it is and turn the loop into a filter over the contacts. I'll pass the matching sublist to getContacts and add what it returns to filteredList. That works because getContacts takes a list of contacts. Then swipeInfoFor has no other caller and can go. I should confirm that getContacts really sets the same labels, icon, tag and swipe info, so that search rows don't change as a side effect. I'll also update the doc comment to say the rows come from getContacts.

Edge cases stay as they are. A null query still returns an empty list because the let block never runs. If parsedBody or its contacts are null, the filter yields null and nothing is added. An empty query still matches every contact. registrationName and email are still force-unwrapped, so they must stay non-null. A test should pin down several things. For the same contacts, a filtered result should equal getContacts' rows, including the swipe directions for CAN_EDIT and CAN_DELETE. It should also cover case-insensitive matching on name, email and phone, the empty result for a null query, and the full list for an empty query.